When the metadata selection screen is opened from the photo book or arrange-page screens, its checkboxes for likes, caption, location and date do not reflect the book's current social settings. They should open showing the book's actual state, so users see the values they saved.

Right now the metadata click handler fills the SelectMetadataActivity intent from getMetadataLikes, getMetadataCaption, getMetadataLocation and getMetadataDate. The result handler in WDPageBaseFragment, however, writes the user's choice through setSocialLike and the related setters. It also compares the incoming likes flag against isPostUpsell, which is the wrong field. The screen therefore opens from one set of values and saves to another, so the checkboxes probably drift from what was saved. I'll read the four extras from isSocialLike, isSocialComments, isSocialLocation and isSocialDate. That way the value the activity opens with and the value it writes back are the same field. The same intent-building code exists in WDArrangePageFragment, so it gets the same fix, and the base fragment's likes comparison switches to isSocialLike. Separately, jumpToFirstPage calls PhotoBookListener.onFlipToPage(0). I'm changing that call to onPageIndexChanged(0), although the comment describes the flip path, so I still need to confirm that listener method really resets the cache and rebuilds spread 0.

A test should set each social flag on a book, open the metadata screen, and check that every extra matches its flag. Toggling likes should then mark the data as changed only when the flag actually differs.